The view binders for the adapter view holders look up their views through a Finder method named only `b`. That name says nothing about what the call does, so the binding code is hard to read and maintain. Every binder should use a descriptive lookup name that says it finds a required view of a given type.

Right now the GridViewHolder binder for ClassifyAdapter sets classify_layout, icon, classify, more and gridView. Each one calls finder.b with the source, a numeric view id, a "field '…'" description for errors, and the expected class. The comment above these calls already says what b does: resolve a field from the source by its id. So the behaviour is fine and only the name is the problem. I'm keeping the arguments, ids, description strings and target classes exactly as they are, and renaming the call to findRequiredViewAsType so the code says what the comment explains.

Other binders call the same method: MyPostsAdapter's PostsViewHolder, BBSAdapter's PostsViewHolder, CommentListAdapter's CommentViewHolder, and probably more. All of them have to switch together, and Finder itself has to expose the new name, or the build breaks. A test should confirm each field still binds to the same view and class, and that a missing id still produces an error naming the field.